ZipClasspathLoader's two cases read members from PayComponent under names the container no longer has: paymentExtrasStore, sdkInfoRepository and metricsHolder. Because of that the loader does not compile. It should build PaymentExtrasRepository and AnalyticsFactory from the container's current members so it can be compiled again.

The loader switches on mode. Case 0 builds a PaymentExtrasRepository from the container's paymentExtrasStore and paymentExtrasMapper. Case 1 builds an AnalyticsFactory from appVersionRepository, sdkInfoRepository, metricsHolder and context. PayComponent's members have been renamed, so three of these reads now point at nothing. The matching names are paymentExtrasDataSource, sdkInfoData and metricsClient. The other factories already use paymentExtrasDataSource and sdkInfoData. I only change the member each argument reads. The constructor parameter names stay as they are, and so do the casts to PayComponent in each case and the smart-cast reuse of container. Renaming the constructors' parameters as well would touch more code than the build needs.

PresentationAnalyticsProvider unwraps sdkInfoData with .value. PaymentAnalyticsFactory and this loader pass it without .value. The constructors' parameter types probably still need a look to confirm they accept what these members hold. metricsClient is the one new name that no other shown file uses, so I should confirm it exists on PayComponent. The else branch and the other reads stay as they are. A test should build case 0 and case 1 from a container and check that each gets the intended members.